The Robolectric tests each carry their own copies of the same helpers. There is code to let the main looper's clock run, to draw frames, to tap and drag with real touch events, to post a form to the stub server, and to work out which page URL a screen opens. The home, discover and account tests each keep their own variant, with their own imports of Looper, Duration, OkHttp and similar. Everyone writing a new test has to copy one of these. The shared test base should provide them once, so that every suite drives the app in the same way.

Right now LoginTest moves time forward by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. That is why it imports Looper and java.time.Duration. It then checks that the SMS code button shows a countdown matching "5[0-9]s". It also checks the agreement and privacy links against a page(...) helper, which probably sits in AccountTestBase or somewhere near it; that needs a look. HomeTestBase has its own tap that scrolls NestedScrollView parents, plus a raw OkHttp login. DiscoverTest calls Screen.frames and has a private opened(). Each suite has grown its own dialect of the same few operations.

I am moving these operations into AppTestBase, the common parent. idleFor(long millis) wraps the looper shadow, and frames(view, millis) draws the root every 16 ms. tap(View) scrolls into view and sends DOWN/UP. drag simulates a slow pull. A post helper does the form request to the server. Putting them in the base class means every test extends them, instead of importing a separate utility like Screen. For LoginTest the change is small. It uses idleFor(2000) in place of the inline shadow call, uses pageUrl(...) for the two WebActivity URL assertions, and drops the unused Looper and Duration imports. LoginTest still has its own tap(a, id), which takes an activity and an id. That signature differs from the new tap(View), so the two overloads coexist, but I should confirm they don't clash.

The behaviour must not change. idleFor(2000) has to advance the same two seconds, so the countdown still reads in the 50s. pageUrl must give back exactly the URL the screen puts in SpMsg.URL, as page did before. HomeTestBase and DiscoverTest lose their local copies. Any other callers of Screen or page need updating too.